The filter-building code in RowTable is hard to read. Nearly every size conversion wraps an int in an explicit double cast before multiplying it by a double ratio. Several loops also copy an array element into a throwaway local only to pass it straight back into a scale call. This noise hides the actual logic: which scale applies to which entries and when date handling takes over. The code should be tidied so it reads plainly. Every computed size, key and filter must stay exactly as it is today, because callers depend on the current numbers.

Today each branch that builds a filter computes a ratio as TimeUtil.dayUnits() / 1440.0, which is a double. It then writes conversions in the form (int) ((double) x * ratio), where x is prevDefault, origSz, sz, sizes[k] or Row.sizeOf(this.store, idx). The same pattern appears in the ConstantScale, DenseScale and SparseScale constructions, in the dense and sparse paths, and in the defValue and nonDefValue computations. On top of that, the loops that rescale the tail of an array after date format is detected read the element into a local (dv, szv, szw) and then assign scale.scale(local) back to the same slot.

Both patterns are redundant. Multiplying an int by a double already promotes the int to double under Java's numeric promotion, so the explicit cast changes nothing. The result is the same double product, truncated the same way by the outer (int) cast. Row.sizeOf probably returns an int. If it turned out to return a long, the product would still be computed in double, so dropping the cast is still exact. I still want to confirm its return type rather than assume it. The temporaries in the rescale loops are read and used exactly once, with nothing in between, so inlining the array read into the scale call is equivalent.

I am keeping the outer (int) casts and the parentheses around the product. Without them the cast would bind to the int operand alone, which changes nothing, and the product would stay a double that cannot be assigned to an int. I am also leaving szv alone where it is used more than once. In the sparse default branch it feeds scale.scale, DateScale.isDateFormat and the nonDefValue computation, so inlining it there would only repeat the array read and hurt readability. I am not hoisting the repeated ratio computation into a shared field or helper either. That would touch control flow across the switch cases and go beyond the scope of a readability pass.

The edge cases worth watching are exactly where rounding could differ, and it cannot here. The operation is int-to-double promotion, which is exact for every int value, followed by one double multiply and a truncating cast in both forms. Negative sizes and prevDefault values that trigger DateScale.isDateFormat follow the same path as before. The loop bounds remain untouched: rowKey + 1 to denseKeys.length, key + 1 to sizes2.length, idx to sizes.length, and 0 to idx. The needsUpdate bookkeeping is also unchanged.

Nothing outside these expressions needs to change. The surrounding comments about the ratio and about sizing denseKeys from the largest key still describe the code accurately. Other files may get the same tidy-up, but this class does not depend on them for it.

Tests should pin behaviour down rather than structure. For each method branch (0, 1 and default), in both the dense and sparse paths and with allowDates on and off, a test should check that the filter produces the same scaled sizes and keys as before. It should use a dayUnits value that gives a non-integral ratio so truncation is exercised. It should also include a case where a date-format size appears mid-sequence, so the tail-rescaling loops run. Comparing outputs against values captured from the current implementation is the most direct guard.